The custom label/value field has three problems. With no hint and no input name set, the generated hint reads "请输入null" (or its read-only counterpart). Its styled attributes are never released. Changing the label at runtime can drop the label's trailing colon. All three should be fixed so the field always looks consistent.

In the constructor, when no explicit hint is given, the code builds one from inputname: "请输入" + inputname when editable, and a read-only prefix otherwise. If the attribute is absent, inputname is null, and string concatenation turns that into the literal "null". Setting it to an empty string just before that branch fixes both prefixes, and mTempHint still gets a real hint. The same block reads from typedArray but never calls recycle(), so I release it once the last attribute read is done.

In the label setter, the else branch builds realText by stripping the last character of leftText, which is probably a colon. It then sets the new text unchanged, so the label loses its separator. I append ":" unless the text already ends with one, so it is never doubled. The other branch still appends a trailing space, which I keep as it is. Tests should check the hint with and without inputname, and the label with and without a trailing colon.